On desktop startup the splash screen is often blank or unpainted while the update check and the startup callback run, because they start on the FX thread before the splash has been rendered once. The splash should be visibly drawn before that work begins.

Right now, once the stage is set up, the method either builds an UpdaterFx and calls checkAndSuggestUpdates, or it runs the callback directly. That happens on the FX application thread during initialization. Both the update check and the callback hold that thread, so the scene never gets a pulse to lay out and paint the splash. The user sees an empty window until that work finishes.

I want to wait for the first layout pulse and then start that work. I'll register a post-layout pulse listener on the scene. It removes itself on the first call so it fires only once, then uses Platform.runLater to hand off the update-or-callback branch. Running the heavy work inside the listener would still block that same pulse before rendering, so deferring it with runLater gives the render a chance to finish. The branch logic stays as it is, and the method still returns this at once. A test should check that the callback runs exactly once, and only after the scene's first pulse.